When a split amount is typed with far too many whole digits, eighteen or so, more than fit in cents as a Long, the split screen should keep the text exactly as typed and treat it as no amount. It must not crash, overflow, or rewrite the field.

The existing test, aSplitAmountTypedFromItsDecimalPointIsReadAsTyped, covers input that is only partly typed, such as "." alone or ".50" entered key by key. It checks that the field keeps the user's text while the parser decides whether it is an amount yet. It does not cover the opposite end: a number too large to be an amount at all. Eighteen whole digits times a hundred no longer fits in a Long. The app's amounts probably take up to twelve digits, so a value like this should read as no amount. A careless conversion could overflow to a wrong value, throw, or push a reformatted string back into the field.

I'm extending this same test, not writing a new one, because it already opens an Exact lunch split and sets field values. The check fits between the existing steps. On the Ben field I replace the text with 100000000000000000, wait for idle, and assert the field still shows exactly that. Then I go on with "12.00" as before, so the rest of the test runs unchanged. The test name should also say it now covers the too-many-digits case.